In group chats, a read receipt from a member currently only updates a message's unread count. Nobody can tell which members have read a given message of mine. I want each group message to keep the set of member uids that have read it, filled from incoming read receipts, so the app can show who has read it and not just how many have not. A duplicate receipt must not list the same member twice.

Separately, the group revoke notification (case 6) should keep unpacking correctly.

In PushGroupMessage, when a transaction response with type 2 arrives, the handler copies transactionResponse.code into the message's unread count. It then refreshes the MessageVo and passes it to readMessage. The sender of the receipt (fromUid) is dropped, so there is no way to rebuild who has read the message. I plan to record fromUid against the message id at that same point through a small singleton, MessageManagerImpl, in the base util package. It keeps comma-separated uids per message id in CySharePrefsManager. I am using the existing prefs store so there is no greenDAO schema change or migration on MessageVo. The helper handles the edge cases itself. It ignores an empty uid. It checks membership with comma-wrapped matching, so uid "1" does not match inside "12". It is synchronized, because receipts can arrive on more than one thread.

I am assuming transactionResponse.value is the message id in that branch, and I still need to confirm that against how messageVo is looked up. In the revoke case, the payload is now unpacked into app.wire.AccountRecord, matching the app.wire imports nearby. I need to check that this type unpacks the same payload and still exposes key, because the message lookup uses it.

Tests should pin down several things. A type-2 receipt stores the sender's uid once, and a second receipt from the same sender leaves the list unchanged. Receipts of other types store nothing. A revoke still finds and withdraws the right message.